When the media store reports a change while the gallery is open, the album list or image grid is reloaded on a background thread. That thread rewrites the list the visible adapter is reading before the UI thread is told anything, so the on-screen list can change under the grid and get out of step with the adapter. Reloads should leave the shown rows alone until the UI thread takes the new results. A failed image query should report failure instead of doing nothing. Cursors and output streams should be closed on every exit path.

Today both loader runnables build a local temp list from the cursor and then, still on the worker thread, clear and refill the shared field in place. The image loader does this with images and the album loader with albums. Only afterwards do they post 2002 to handler_image or handlerAblum. The in-place refill exists so that an adapter created on the first load keeps pointing at the same list and picks up new rows on notifyDataSetChanged. But the adapter is already attached to a GridView or ListView during an observer reload. The UI thread can then lay out or scroll while the worker has emptied the list, or has only half refilled it. getCount and getView then read a list that no longer matches what the adapter last announced.

The cause is where the mutation happens, not that it happens in place. So I keep the in-place clear-and-addAll, which the adapter relies on, and move it into the 2002 branch of each handler. The worker hands temp over in Message.obj. I considered swapping in a fresh list on the worker, or passing a new list to the adapter. The first still writes a field the UI thread reads, across threads, with nothing ordering the two. The second would need adapter API changes I'd rather avoid. Doing the refill on the UI thread, right before the existing create-or-notify logic, keeps every read and write of the list on one thread.

That needs an obj parameter on the send helpers. For albums I add an overload of sendMessageAlbum taking an Object, and keep the one-argument form delegating with null, since other call sites probably send plain status codes. For images, sendMessageImage(int, int) becomes a three-argument form. The one-argument form passes null, so 2002 is the only message carrying a payload. I should check that no other caller uses the two-argument signature. The null-check that creates images or albums moves into the handlers too, so the first result still allocates the list that the adapter is then built around.

While in these loaders I tidy the exit paths. The early return on Thread.interrupted() leaves the cursor open in both loops, so I close it before returning. In the image runnable the cursor is declared inside the try, and the catch is empty. An exception during iteration therefore leaks the cursor and leaves the screen waiting forever. I hoist the declaration above the try, close it in the catch, and send 2005, the same status already used when the query returns null. The two bitmap save routines close their FileOutputStream only if compress and flush succeed, so I wrap those in try/finally.

Edge cases: an interrupted reload returns without posting 2002, so the shown list simply stays as it was, which is right. The handler casts obj to ArrayList, which holds because only the 2002 path sets it. tempCountSelected still travels in arg1 for the action-mode title.

A test should pin down the ordering. It reports a change through the content resolver and runs main-looper tasks only until the worker field is replaced. Then it joins that thread and asserts the shown adapter still reports the old count. Only after the looper settles should the new row appear at the top. That needs doing for both the album worker and the image worker.